The dashboard analytics loader in app.viewmodel reads its network response, parses errors and posts results through accessors with unclear one-letter names. These do not match the Retrofit, Gson and LiveData APIs the rest of the project uses, so the code is hard to read and does not line up with the repository's report call or its insert methods. Callers also want to launch the loader directly as a coroutine block, the way they launch the other view-model coroutines. Analytics loading should behave as it does today, but read plainly and be launchable.

Today LoadDashboardAnalytics calls walletRepository.fetchReport2, checks success with response.a.d(), reads the body through response.b and the error body through response.c, and parses errors with com.google.gson.j().b(class, json). It posts to LiveData through h(...) and runs the inserts inside with(walletRepository.analyticsDao). None of these names says what it does. The sibling coroutines in this package, such as JoinGroupCoroutine and FetchGroupListCoroutine, are getting the same cleanup, so I follow their pattern. Success is checked with isSuccessful, the body comes from body(), the error body from errorBody(), errors are parsed with Gson().fromJson(json, class), and values are posted with postValue. Gson's argument order is the reverse of the old b(class, json) call, so I have to swap the arguments. I also need to confirm that fetchReport on the repository takes the same four strings, and that insertCashFlow and the other insert calls resolve on walletRepository once the receiver moves off analyticsDao.

To make the loader launchable, I have the class implement suspend (CoroutineScope) -> Unit. Its invoke(scope) just forwards to the existing no-argument invoke, and I add an optional completion Continuation parameter that defaults to null, matching the siblings. I could have added a separate factory function returning a block, as the createPeldeVia and updateSetting files do. Those are top-level extension functions, though, while this is a class that already has its own invoke, so implementing the function type keeps the existing call sites working.

I leave the control flow alone. An unsuccessful response posts the parsed message to accountsLiveData and returns before anything is stored. On success, data is posted only when success is true, and exceptions are only printed. A test should cover three cases: a successful response with success set posts to dashboardDataLiveData and calls the inserts; an error body's message reaches accountsLiveData; and launching the instance through a scope runs the same path as calling invoke().